The smart bulb device settings screen has fallen out of step with the shared code it builds on. The base settings fragment, the default-states component view, the accessibility helpers, the device image resolver and the select-default-state screen have all had members renamed, and this fragment still calls the old names, so it no longer builds. It needs to follow the current APIs and keep its behaviour. The default-state, re-power, fade, info, name and icon rows must open the same screens as before, the accessibility labels must be unchanged, and name, icon and default states must refresh when the user comes back from a child screen.

The fragment extends NoMvpAbstractDeviceSettingFragment and overrides hooks from it: the layout id getter, setupAccessibility and refreshViews. It routes every child screen through navigator.onAliasResult. It also implements SmartBulbDefaultStatesComponentView.Listener with onFromAppClicked, onFromPowerClicked and onRePowerClicked, and attaches that listener with setListener. For accessibility it calls defaultDelegate(view) and joinWithSeparator as top-level functions. It gets the name-row icon from DeviceImageResolver.resolveDrawable. The libraries behind all of these have been renamed, so each of these calls now points at something that no longer exists.

The neighbouring smart bulb files show the new shapes. defaultDelegate is now an extension called on the view. joinWithSeparator has become joinWithOptionalSpace. The component view now calls rowView where it used to call rootView. I am moving this fragment to the same conventions. The base class probably now offers getLayoutResId, a callback that has onAliasResult, and the lifecycle hooks onFragmentReady and onBackStackPopped in place of the old ones, so I rename the overrides to match. The listener methods become onFromAppClick, onFromPowerClick and onRePowerClick, and I assign the listener through the listener property. SmartBulbSelectDefaultStateFragment now seems to expose its tag through tag() rather than TAG. The resolver method is now getIcon. The other screens keep their TAG constants: SmartBulbRePowerFragment, SmartBulbFadeOnOffFragment, DeviceInfoSettingFragment, DeviceSetNameFragment and CustomizeIconFragment. CustomizeIconFragment also keeps setListener(backListener), so I leave those calls alone.

I could add local shims or keep deprecated aliases somewhere so that the old names still work. But the sibling files have already been moved over directly, and mixing the two styles across one feature would be confusing. So I rename the calls in place and leave the logic as it is. The fragment still passes false for "from app" and true for "from power" to SmartBulbSelectDefaultStateFragment.newInstance, with the same deviceId.

The renamed hooks need a check on timing, not just on name. The accessibility setup still runs when the view may be null, so I keep the null-safe view lookups for cl_remote_control_panel_container and button_delete_device. onBackStackPopped calls setupNameAndIcon and updateDefaultStates, and both depend on lateinit fields assigned in initViews. I need to confirm that the base class never calls this hook before initViews has run. I also need to confirm that it fires in every case where refreshViews did, including a return from the set-name and customise-icon screens. If it does not, the refresh on return would quietly break. I also want to confirm that joinWithOptionalSpace called with a single argument gives back the remote-control string unchanged, as the old function did.

No other import change is needed in this file beyond the swap for joinWithOptionalSpace. The component view, the picker adapter and the select screen are being moved over in step with it. The adapter now reads isLightingEffectActive as a property, and the select screen uses setItemSelected. The new LightStatePickerViewModel supplies the enabled flag that the select screen checks.

A test should click each default-states row and confirm that callback.onAliasResult receives the right fragment: the select screen with false for "from app" and true for "from power", under its tag() value, and the re-power fragment for the re-power row. It should check the content descriptions on the remote-control container and the delete button. It should also pop the back stack after a name change and confirm that the name row and default states are rebound.